Window classes reach table definitions and permission or module checks through a mix of differently named accessors on the application context, such as getLookup, getTable, resolveTable, getPermissions().hasPermission and getProfile(). We want one consistent way to do each, so the forms read alike and are easier to maintain.

In the purchase-offer window, the supplier search on the table definition gets its lookup from conn.getLookup("PROVEEDORES"). The canChangeConditions check goes through getContext().getPermissions().hasPermission. Sibling forms do the same jobs with getModule, getListSource, resolveTable, table, getTable, getProfile and getSettings. So the screens spell "give me the table definition" and "does this user have permission" in several different ways. I plan to settle on getTableDefinition for the search target and to call hasPermission and hasModule directly on the context.

I am keeping the column list and the key mapping P.TIPO,PROVEEDOR,X.NOMBREF to TIPO,CODIGO,NOMBREF as they are. The permission name CAMBIAR_CONDICIONES_COMPRAS also stays. Every caller of the old accessors across the other windows has to move together, or the build breaks. One thing needs a look. Where the old call checked an option, as in getSettings().hasOption, switching to hasPermission may change what gets checked. A test should confirm the supplier search still opens the PROVEEDORES definition, and that the permission result matches the user's grants.